When two address lookups overlap, a lookup that falls back to the remote geocoder can be retried with the coordinates and language of whichever request came last, not its own. The caller then gets a locality for the wrong place, or in the wrong language. The local geocoder's "not found" error can likewise report another lookup's coordinates. Each lookup should be answered, and its errors reported, only for its own latitude, longitude and language, however many lookups are in flight. Also, each local lookup currently leaves a background thread running indefinitely.

Today `addressLookup` writes `latitude`, `longitude` and `language` into mutable fields on `GeocoderRepositoryImpl`, then builds the wrapping callback through `getOverloadedCallback(callback)`. When the local service fails or finds nothing, that wrapper probably reads those shared fields to repeat the request against `remoteGeocoderService`. A second `addressLookup` can start before the first one's local result arrives, so the fallback may run with the second request's values. Results also arrive on a separate thread, so the field writes and reads can race. `LocalGeocoderService` has the same pattern: its `latitude`/`longitude` fields exist only to be read in the not-found error, and a later `decode` overwrites them.

The clean fix is to drop the fields and capture the values per request. I pass `latitude`, `longitude` and `language` into `getOverloadedCallback` so the anonymous callback closes over them. In the local service, `AddressResultReceiver` takes its own coordinates. Guarding the shared fields with locks would still let the last writer win, so capturing per request is the only approach that fits. Once the fields are gone, the default from `AppSupportedLocales` and its import are no longer needed. `decode` starts a new `HandlerThread` each time and nothing stops it, so the receiver should keep its handler and call `quitSafely` on the looper after it dispatches the result.

A test should start two overlapping lookups with different coordinates and languages and make the first fall back. It should check that the remote service receives the first request's values, and that a local not-found error reports the coordinates of its own lookup.